On a later run, after the agreement has already been accepted, the launcher shows its loading view and waits about half a second before opening the home screen. If the user presses back during that wait, home still opens after they have left. Backing out should open nothing.

When AgreementCompliance is already true, LauncherActivity posts a delayed Runnable on its root view, and that Runnable goes on to open home. The alternative is the network prompt, NetWorkAlertPop, under some channel and network conditions. Nothing in the Runnable checks whether the activity is still wanted. Pressing back finishes the activity, but the queued Runnable still fires and starts HomeActivity behind the user's back. The smallest fix is an early return at the top of run() when isFinishing() is true. This covers both the home start and the NetWorkAlertPop branch, since neither should happen once the user has left. Removing the callback in onDestroy would also work, but destroy may come later than the delay, while isFinishing() is already true as soon as back is handled. The comment in run() already names isFinishing() as the guard for the wait, so the guard matches it.

For the test, I set the agreement flag and build the launcher. Then I call onBackPressed, idle the main looper for 1000 ms so the delay passes, and assert two things: the activity is finishing, and no activity was started. The existing test still pins down that without back, HomeActivity starts.